Preference and event keys in the app are raw string literals copied across several screens: the launcher, login, main activity and the "me" and menu fragments. One key is even spelled "POSTION". If one copy drifts, a value written in one place is silently never read in another. For example, the launcher would stop finding the token or the bind flag and would send users to the login screen. The keys should be defined once and shared. Existing installs must keep reading the values they already stored.

At startup, the launcher sends an auto-login request if a company server address is stored. It reads the token from "BASE_SP_TOKEN" and the push id from "SP_PUSHID". The reply writes "SP_ISBIND". When the countdown finishes, the timer reads "SP_ISBIND" together with the server address to choose between MainActivity and LoginActivity. All of these are bare literals. SP_PUSHID is repeated in LoginActivity, and MainActivity and the two fragments use their own bare literals. Nothing forces the reader and the writer of a key to agree, and a typo would compile cleanly.

I'll reference shared constants from one class in place of these literals. I'll do that here and in the other files that use the same keys, so every read and write of a key goes through a single name. The constants must keep the exact old string values. The preferences stored on existing devices are keyed by those strings, and a new value would lose each user's bind state and saved login. This applies to the misspelled event key as well: its constant gets a corrected name, but it should probably keep the old string. I'm leaving "SP_REAL_SERVER_ASSRESS" as a literal for now, in this file and in the login screen. I still need to check where "BASE_SP_TOKEN" is written, probably somewhere in the login or session code, so that the writer uses the same constant.

Behaviour should not change at all. A test should pin each constant's value to its previous literal. It should also check that the launcher still routes to the main screen when the bind flag is true and an address is set, and to the login screen otherwise.